The scene and zone instrumentation tests each delete a list row with the same four-step sequence: open the row's swipe layout, tap its delete button, then confirm the delete dialog. That sequence is copied in at least four places, so a change to how row deletion works means editing every copy. The deletion step should live in one shared place so the tests stay in sync and read more clearly.

In ScenesTest, two tests cast the scene row to SwipeLayout, call open(false), click the view with id swipe_button, and confirm the dialog tagged "DELETE_ROW_DIALOG". ZonesTest does the same thing for zone rows in two of its tests. The only part that varies is which row gets deleted. LightSteps already holds shared helpers such as dialog and confirm, so I'm adding deleteRow(home, row) there. It takes a BaseHomeActivity and a View, so it works for rows coming from sceneRow or zoneRow. I'm passing the View in rather than a name because each test class already has its own lookup for rows.

With the helper in place, each call site becomes one line, and the SwipeLayout import moves from ScenesTest and ZonesTest into LightSteps. I still need to check that nothing else in those two test classes uses SwipeLayout before I remove the import, and that confirm is reachable from LightSteps; it probably is, since confirm looks like a LightSteps method. Test behaviour should not change. The existing assertions still have to pass: storedScene and SceneSteps.scene return null for "Evening", the group removal for the deleted zone happens, and the remaining rows still toggle the lights.